The sign-up profile test does not start the way a real user does. It fakes a first SMS login by calling the backend directly and writing the user into local storage, then builds the profile screen on its own. Because of this, the real path is never exercised together: the launcher, the login screen, the SMS code, the agreement checkbox, and the routing to the profile screen. The test should get a new phone onto the profile screen through that real flow. It should also check the profile only after the screen has finished loading its initial data.

Today RegisterInfoTest has a helper, newUser. It sends the verify code with a direct post, reads the code from BackendServer, logs in with another post, and stores the result through UserUtil.SaveData.setUserBean with Gson. Then openProfile builds RegisterInfoActivity with Robolectric.buildActivity and waits only until info.getList() is non-empty. This skips everything the app does between launch and the profile screen. It also assumes that what the test stores matches what the login code would store. A separate StartTest case, smsLoginStoresNewUserAndGoesToProfile, covered the SMS login routing on its own, and only with a bare LoginActivity.

I want the profile test to arrive where a user arrives. WeChatLoginTest is getting a shared loginScreen() helper. It goes through SplashActivity with the agreement already accepted and waits for LoginActivity. I'll build signUp(phone) on top of it. It enters the phone, taps tvGiveCode, and waits until BackendServer.lastSmsCode(phone) is non-null. It then types that code, ticks ivChoose only if it isn't already selected, taps tvLogin, and waits for RegisterInfoActivity to start with waitForStart. This makes newUser and openProfile redundant. The Gson, UserInfo, UserUtil and Robolectric imports go, and ActivityLoginBinding comes in. The StartTest SMS case now duplicates this, so it can be dropped along with its password-login sibling. InviteTest takes over that password-to-Invite route in the same style.

The subtle part is the readiness condition. The activity does more than one load. It fills the list and also applies the stored profile, which greys out 完成 (tvNext) and refills the height. If I return as soon as the list has items, the later load can land after the test has changed sex or height. That would overwrite the test's input or flip tvNext back. So I wait for both: getList().size() > 0 and tvNext not enabled. This only works if a fresh user's stored profile really does leave tvNext disabled. That deserves a look in the activity if the wait ever hangs. The ivChoose check also matters, because a blind click could untick an agreement that is already ticked.

The fillSignUpProfile test keeps its phone, 13900000021, and its interactions: choosing woman, tapping the third list item, setting the height. Only its opening changes, to signUp. It should still fail on any regression in the launcher-to-login-to-profile chain, and its assertions now run against state the real login produced.